The test classes describe themselves in odd wording. ControlsTest's class comment calls the tests "the camera controls' jobs", and a setup comment says saving photos is "not these jobs' part". Readers may take "jobs" for background work or scheduled jobs. The comments should plainly say what the tests cover.

ControlsTest is a Robolectric test class. Its class Javadoc says it covers "the camera controls' jobs" from the camera screen's start on a two-camera device. In setUp, a comment before ShadowPausedAsyncTask.overrideExecutor says saving photos is "not these jobs' part". The word "jobs" is the problem. In an Android codebase it suggests JobScheduler or background work. The code near it deals with MediaSaveService and async tasks, which makes that misreading more likely. Another test class uses the same phrasing for "the camera screen's jobs", so this is a shared habit across the suite and should be fixed in each place, not just here.

I keep the meaning and change only the words. The Javadoc becomes "What the camera controls do". The setup comment becomes "not part of these tests". Renaming test methods or classes is not needed. No behaviour changes, so no new test is needed. The suite should still compile and pass as before.